The app's backend check is supposed to be a GET, but it arrives at the server as a POST with the parameters both in the query string and in the body. A failing backend is also hidden. When the server answers anything other than 200, the request quietly returns whatever text the helper already held, often nothing, and the caller treats that as a valid answer. GET requests should go out as real GETs with no body. A non-success status should surface as an error the caller can handle, so that an outage is never mistaken for an empty sync.

Right now the GET branch appends the encoded parameters to the URL when there are any. It then calls setDoOutput(true) on whichever connection type the protocol needs and, like the POST path, opens an output stream and writes the same string as a body. The comment above that branch even says so. With HttpURLConnection, asking for the output stream on a GET makes the platform send the request as a POST. That is why the backend sees the wrong method. The parameters end up duplicated, once in the query string and once in the body.

The second problem sits after connect(). Only a 200 stores the response headers into response and the body into url. Any other status skips that, disconnects, and leaves url holding its previous value, which is what the method returns. A 500 from the sync endpoint therefore looks like a normal reply with stale or empty content. Callers cannot tell the two apart.

For the method, I set doOutput to false in both the HTTPS and HTTP GET setups. I also guard the body write with getDoOutput() on the connection, so the shared code after the branches only opens an output stream when the request was configured for one. I could drop the write for GET by checking the method string again. Keying off the connection's own flag seems better, though: it keeps one write path and stays right if another body-carrying method is added later. The POST branch probably still sets doOutput to true, so its body should still be written, but I want to check that before relying on it. When postData is empty, GET still appends no "?", as before.

For failures, I add an else to the status check that disconnects and throws an IOException whose message names the status code. I considered returning null or an empty string instead, but an empty string is a legitimate body, and null would need a new check in every caller. The method already deals in IOException, so throwing fits the existing error handling. The message reads getResponseCode() after disconnect(). I expect the value is cached from the earlier call, but it is worth confirming on both connection types. Note that this treats every status other than 200 as an error, including other 2xx and 3xx codes that are not followed. That is stricter than before, and I accept it for the endpoints this helper serves.

Callers of the request method need a look. Anything that relied on getting the old url value back after a failed request, or that expected no exception from a non-200, now has to catch the IOException and decide what to do. The sync path in particular should report the failure rather than record an empty update.

The tests should pin both behaviours. The existing start test should assert that the single recorded backend request has method GET. A new test should make the stub backend answer the sync URL with 500 and assert that sending a GET with an empty parameter map throws IOException instead of returning.